In the filing history list, a flight plan filed through CSC DUATS can show Activate, Close or Cancel buttons. DUATS only files plans and cannot act on them afterwards. Its rows should offer only Load, View and Delete, so users are never shown actions that can't work.

FAAFlightPlanHistoryAdapter sets the visibility of cancel, close and activate only inside the branch for the Lockheed Martin vendor. For any other vendor, such as DUATS, those buttons are never touched. A recycled row therefore keeps whatever state it had last, and that may include visible Lockheed action buttons. My fix is to hide all three buttons unconditionally before the vendor check, and then let the Lockheed branch turn them back on depending on status. I could instead add an else branch for non-Lockheed vendors, but that repeats the same three lines and would break again once a third vendor appears. Hiding them by default covers every vendor. Load, view and delete are unaffected.

The test in FileBriefTest sets the DUATS vendor and credentials, files a plan and opens the history. On the first row it checks that the status reads "Status: SUCCESS", that activate, close_plan and cancel are GONE, and that load, view and delete are VISIBLE. SUCCESS is one of the statuses that would make Lockheed show its action buttons, so it is the right case to pin down.